The crop screen does not work against the image-cropper library we ship with. The fragment calls the crop view, its listener interfaces, the shape enum and the CropImage helpers through short, unclear names such as a, b, c, d, e and a_2. These do not match the library's public API, so the fragment probably does not even build. I want the crop screen to work again, with the same behaviour as before: load a photo, rotate it, pick a print size, crop it, and see the cropped result. Cropping to print sizes is part of checkout, so this matters.

Right now CropFragment says it implements CropImageView.c and CropImageView.e. It overrides two methods, both called a, which differ only by whether they take a Uri or a Bitmap. It configures and reads the view through calls like cropImageView.a(x, y), b(), c(), d() and a(90). It compares the crop shape against CropImageView.a_2.OVAL and reads activity results through CropImage.a(data), result.a() and result.b(). The new CropOptions class refers to CropImageView.ScaleType, CropShape and Guidelines from com.theartofdev.edmodo.cropper, and that library's API uses descriptive names. So I read these letter names as pointing at members that are probably not there. The fault is in how the fragment names things, not in what it does.

For each call, I work out the intended member from context. The two callbacks map to OnSetImageUriCompleteListener.onSetImageUriComplete, which shows the "Image load successful" toast, and OnGetCroppedImageCompleteListener.onGetCroppedImageComplete, which passes the bitmap to handleCropResult. The two-int call becomes setAspectRatio. The single-int call in rotateImage becomes rotateImage(90). The four boolean getters become isAutoZoomEnabled, isShowCropOverlay, isShowProgressBar and isFixAspectRatio. The result calls become CropImage.getActivityResult, getUri and getError. The oval branch compares against CropShape.OVAL and calls CropImage.toOvalBitmap. I could wrap the library behind my own adapter, but that adds a layer for no gain. Calling the real names directly is the smallest fix and keeps the fragment readable.

I keep the structure the same. The request code 203 check stays, and so does the setAspectRatio(4, 6) plus setFixedAspectRatio(true) default in onViewCreated, followed by captureSettings. The order matters there, because the comment says the parent should start with the fixed-ratio values. Where each setting is written and read back also stays as it is.

I notice that some of those pairings look odd. setFixedAspectRatio is fed autoZoomEnabled, setShowProgressBar is fed multiTouchEnabled, and multiTouchEnabled is read back from isShowProgressBar. Renaming won't change that. Whether these pairings are right still needs a look on its own, separate from getting the names to resolve.

There are a few edge cases. With the real names, the two callbacks no longer overload each other, so there's no risk of the wrong one being chosen. The null-Uri cast in onGetCroppedImageComplete, where handleCropResult gets (Uri) null, stays valid. onActivityResult should still handle a result whose getError is not null. Elsewhere, CropActivity and anything else that uses CropOptions or calls into the cropper probably need the same treatment, and I should search the project for other letter-named cropper calls. CropResultFragment reads the cropped bitmap from a static field, so handleCropResult must keep setting it.

A test should drive the whole flow rather than check single renames. It should start from a 300×200 photo in checkout, open the crop screen from a size row's filter button, and wait for the "Image load successful" toast, which proves the set-image callback is wired. Then it should rotate once, tap the 5×7 button and crop. After the quarter turn the photo stands 200×300, and the largest centred 5:7 frame is 200×280. Asserting those dimensions checks rotateImage, setAspectRatio and the cropped-image callback together. The test should also assert that CropResultFragment's ImageView shows that same bitmap.